Member login shows a toast of each result's G_Auth value while it parses the response, so users see raw internal data flashing on screen. When the response is malformed JSON, the progress indicator stays visible and no error is shown. Login should not expose that value, and a bad response should end with a clear error.

In MemberLoginResponseListener the loop over the JSON array overwrites the member fields each time, so the last element wins. It also shows a toast with str5, the G_Auth string, on every pass. That is debug output that reaches users, and with several elements it stacks up toasts. I'll drop it and keep the loop's assignments as they are. I'll also trim the comment so it no longer says a toast appears per element.

The catch for JSONException only prints the stack trace. progressLayout stays visible and the user gets no feedback. The normal failure path already hides progressLayout with setVisibility(8) and toasts "Enter Valid Details", so I'll do the same in the catch rather than invent a new message. A test should check that a multi-element response raises no toast from the loop. It should also check that an unparsable body hides the progress layout and shows "Enter Valid Details".